Across the Swing tests, every side-effect-only action on the event dispatch thread goes through `onEdt` with a multi-line lambda that ends in `return null`. This boilerplate is repeated everywhere, buries the actual intent, and makes the tests harder to read. Void EDT calls should read as a single line.

In SwingTestSupport, `onEdt` takes a value-returning task and hands back its result. Because of that, callers that only want a side effect, such as `tree.toTabbedPane(...)`, `arrangement.run()`, `tree.render()` or `maximize.perform()`, wrap the call in a block that returns null. The pattern shows up in DockableTreeTest's `tabbedTree` and `arrange`, and also in the teardown, in `showTree`, and in several other test classes.

I'll add a static `runOnEdt(Runnable)` to SwingTestSupport that delegates to `onEdt` with a task that runs the Runnable and returns null. That way it inherits whatever EDT handling `onEdt` already has, without duplicating it. I'm not overloading `onEdt` itself: a lambda like `() -> tree.render()` could then fit both a Runnable and a value-returning interface, which invites ambiguity. I'll then convert every call site. In DockableTreeTest, `arrange` can pass its Runnable straight through. FrameworkDemoTest has a repeated close-button click, which I'll fold into a small helper that also calls `idle()`. That lets the now-unused `IDockableAction` import go. This is a pure refactor. No new tests are needed; the existing ones should keep passing unchanged.